The content details screen's layout and its binding code refer to view model properties that ContentDetailsViewModel does not have under those names or types. There is a flag that hides the share button, a flag for the file block, a video preview image, and separate click events for back, images, video, share, opening a file and adding an event to the calendar. Today the view model offers a differently named share flag, a PDF-specific file flag and six generic untyped events. The view model should expose exactly what the screen binds to, so the screen compiles and each control behaves as intended.

Right now contentInfo is private, and much of what the screen shows is derived from it through map. The share flag is called showShare, but it returns it.link.isEmpty(). It is true when there is nothing to share, so the name says the opposite of what the value means. It also fills shareUrl as a side effect, so shareUrl only gets a value while something observes that flag. The file block flag is showFilePdf. Clicks go through clickEvent, openEvent, closeEvent, actionEvent, navigationEvent and messageEvent, all MutableLiveData<Any>. The binding tracks fields by slot, and one slot is videoPreviewPath, which does not exist here at all.

I will rename the share flag to hideShare. I keep its body and the shareUrl side effect, and only fix the comment, because the binding already reads it as "hide". I rename showFilePdf to showFile and leave its logic alone. I add videoPreviewPath, mapped from the content's path, so the player shows the content picture as its preview. I make contentInfo public so the fragment can read the loaded content directly. I replace the generic events with one nullable LiveData per action. That is cleaner than keeping the old events and checking a payload to work out which control fired. The nullable types let the fragment clear an event after handling it, the same way ViewingVideoFragment resets shareEvent to null. openFile carries the file URL as a String, and addToCalendar carries the event start in milliseconds since the epoch.

Every use of the old names has to move over, probably in the fragment observers and the layout expressions; that still needs a look. A test should check several things. hideShare is true exactly when link is empty, and observing it sets shareUrl. videoPreviewPath equals path. showFile follows whether filePDF is non-empty. Setting an event to null after handling does not fire the action a second time.